Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 30 or 34. That makes each gate harder to read and to check against the API it guards. Each check should use the named Build.VERSION_CODES constant, with behavior unchanged.

In ControlFFIR, when the network has TRANSPORT_WIFI, the code calls connectivityManager.bindProcessToNetwork(nw) if SDK_INT is at least 23. Otherwise it falls back to the static ConnectivityManager.setProcessDefaultNetwork. The comment already says the method needs API 23, but the literal 23 hides that it means Marshmallow. The fix is to write the same comparison against Build.VERSION_CODES.M, which is 23. I want the operator and boundary to stay exactly as they are: on API 23 the bind call still runs, and on 22 and below the static fallback still runs.

The same cleanup is happening across the project, and each replacement has to keep its own operator. The BLE scan check stays "> R", not ">= S". A plain search-and-replace would not guarantee that, so each site needs a careful edit. Nothing new needs testing. A lint pass or a check of the 22/23 boundary just confirms that the branch picked on each API level is unchanged.